When a modified link has no street names, the generated LINK_MOD SQL inserts an RDF_ROAD_LINK row whose ROAD_NAME_ID is the quoted string 'null' instead of a real SQL NULL. A numeric id column cannot take that text, so the script is wrong. The road link should get a genuine null name id.

In DDFOpModifyLinkSQL the insert into RDF_ROAD_LINK is built by string concatenation. The road link id, both address range ids from mrfs.getValidUnAddressedAddressRangeId() and the address type 1 go in unquoted, but the name id goes in as the literal text 'null' in quotes. The database reads that as a string, not as a missing value. ROAD_NAME_ID is an id column, so the quoted value is probably rejected, or it turns into garbage. Since there is no name to reference, the SQL keyword null is the right value. Dropping the quotes fixes it and matches how the other values in the statement are written.

I will add a GUI test that opens only a modify-link-names.xml example copied into the example's folder, generates the SQL, and checks that LINK_MOD contains " values ( 801, null, 901, 901, 1, ". To share setup with the existing clustering test, I will pull the copy-into-folder and reopen-viewer steps into helpers. Other inserts in this class may quote null the same way and are worth a look.